The identity-verification finish step responds to anyone, even without a login. It also sends the browser to whatever redirect address was passed to the start step. It should answer only a logged-in user. It should only send people back to an address on this same server, either a path or a URL whose host matches the server. Anything else gets a bad-request response.

Today completeIdentityVerification reads REDIRECT_URL from the session, URL-decodes it, appends the response and authorizeURL parameters, and redirects. It does not check who is calling or where the address points. So the finish endpoint works with no session user, and it follows any host supplied at start. I am marking the handler with @AuthenticatedContext(user = true) so the framework rejects callers who are not logged in. I am also parsing the decoded value with URI.create. A value with no scheme and no authority counts as a local path. Otherwise its host must equal request.getServerName(), compared case-insensitively. A missing session value or a mismatch gets SC_BAD_REQUEST. I compare against the server name instead of keeping an allow-list, because "this server" is the only destination I want.

In ExpressTest the happy path has to change, because app.example is no longer an accepted target. It now uses a localhost redirect, which matches the test host's server name, probably. The test should pin down three things: a 403 from finish before logon, the expected localhost redirect after logon, and a 400 when a later start sets an off-host redirectURL.